The fetch-all test helper in the fetching service builds its GraphQueryRequest and reads its GraphQueryResponse as raw types, so the compiler emits unchecked and raw-type warnings. The request and response should carry their node and edge types, so the code compiles cleanly and stays type-checked.

In fetchAllTest1 I create a raw GraphQueryRequest, fill in the graph and the actual graph name, pass it to graphService.fetchAll, and keep the result in a raw GraphQueryResponse. The next line then assigns getGraph() to a Graph<GraphNode, GraphEdge>. Because the response is raw, that assignment is unchecked: the compiler warns and cannot tell whether the types actually match. The fix is to parameterize both the request and the response with GraphNode and GraphEdge. I use the diamond on the constructor, which is how I am also tidying the raw HashSet and LinkedHashSet constructors elsewhere.

Adding @SuppressWarnings would silence the warning but keep the type hole. I still need to confirm that fetchAll's signature accepts and returns these parameterizations. If it does not, this will not compile. Runtime behaviour should not change. Compiling without raw-type or unchecked warnings here is the real check.